In CharacterState, the constant that holds the class-menu overlay text is named as if it were a regex, but it is a literal substring checked with contains. The misleading name invites someone to treat it as a pattern. It should be named for what it is, with detection behaviour unchanged.

CharacterState keeps a static string, CLASS_MENU_REGEX, with the "Left-Click to play … \uE001 Right-Click to switch" text. onEnterClassMenu reads the overlay message from MainHudSetOverlayMessageEvent, calls getString(), and checks it with contains. That is a plain substring test, not a regex match. So the name is wrong. If someone later edits the value thinking it is a pattern, escaping characters or adding anchors, the contains check quietly stops matching and idle() never fires on the class menu.

I'm renaming it to CLASS_MENU_TEXT and leaving the value and the contains call as they are. I'm not switching to Pattern matching, because the text is fixed and a literal check is simpler and has no escaping risks. The constant is private, so onEnterClassMenu is probably its only user. Being private, it needs no updates outside CharacterState. This fits the other small cleanups going on: named symbol constants in place of inline literals, and clearer variable names. Behaviour stays identical, so existing tests need no change. A test could feed in an overlay message containing the exact text and check that idle() is triggered.